After the system kills the app in the background, reopening the v2 full-screen media viewer from its saved state shows no photo. The pager comes back without a working page. The viewer should restore showing the attachment, the same way the v1 viewer already does.

In onCreate, FullScreenMediaActivity calls super.onCreate(savedInstanceState) before setContentView, so the fragment manager re-creates the page fragments it saved inside the ViewPager at R.id.container. Those restored pages never get the message or activity state that populatePageView supplies when it builds a page. The pager's own saved state also points its adapter back at those stale fragments. The result is an empty or broken page instead of the attachment.

My fix is to throw the restored pages away. When savedInstanceState is non-null, right after super.onCreate, I look up fragments by R.id.container and remove each one with commitNow until none is left. I also call setSaveEnabled(false) on the pager so it no longer restores its old state, and populatePageView then rebuilds the pages from appMessagesList. I choose this over trying to re-bind the restored fragments to their messages. Rebuilding uses the same path as a fresh launch, so both cases get identical pages.

The existing restore test should loop over both viewers. It saves state, destroys the activity, rebuilds it from the saved bundle, and waits until the pager holds exactly one child whose touchImageView has a drawable.